The WPS parking screen is out of step with the English-named ticket and promotion models. The discount name is not carried under the promotion's title, and a ticket whose entry and exit times are equal is not reliably flagged as a failed discount.

The activity builds a ParkingPromotion from the stored discount id and name and attaches it to the ticket. It then marks erroDesconto when exitTime equals entryTime. On Ticket these are java.util.Date objects, read from JSON or from a Parcel, so == compares references. Two distinct Date instances holding the same instant never match, and the zero-duration case falls through to the amount check. I am switching to Objects.equals rather than comparing getTime(). That keeps the check free of null dereferences. Both times null counts as equal and still sets the error; one null does not. The amount branch stays as it is.

The promotion model names its display field title, so the assignment from nomeDesconto and the "nomeDesconto" extra passed to the next screen both need to use it. The extra's key stays the same, so PagarTicketWPSActivity reads it unchanged. A test should show two things. Equal but separate Date instances set erroDesconto. The extra carries the promotion's title.